Several layout cases in the data binder mapper still build binding classes that don't match their layouts. These are fragment_default_categories, fragment_host_login, fragment_register_new_user, fragment_settings, the verification layout and section_color_picker. Some are generic shared bases, and the others carry names and fields that no longer describe the views they hold. Each of these cases should return the binding class dedicated to its layout, using that class's own id table, dirty-flag field and view fields. Fragments can then rely on the type they get back and on meaningful field names instead of leftovers.

Right now the mapper's case for fragment_default_categories maps three slots against FragmentBindingBase.sViewsWithIds. It pulls the RecyclerView from slot 2 and the swipe layout from slot 1, and constructs a FragmentBindingBase. The fragment_host_login case does the same with IconBindingBase over four slots. The comment there says it shares the edit-profile slot layout: header at 1, icon at 2, container at 3. The register, settings, verification and color-picker cases each construct a class whose name and fields point at the old layout vocabulary. Examples are FragmentSettingsBinding.settingsLayout, FragmentVerificationBinding.submitButton and timerText, and SectionColorPickerBinding.imageView and captionView.

The problem is that these classes don't describe what they bind. A shared base for categories or host login means code receiving the binding has to know which layout it came from. Stale field names also make the tag-clearing lines misleading. I want each case to hand back a per-layout class. For categories, the dedicated class keeps sViewsWithIds with swipe_refresh_layout at 1 and rv_categories at 2. That matches the slots the mapper already reads, so the casts stay valid.

I'm not pushing everything onto one common naming convention, even though the code hints at that. The target classes don't agree among themselves. The categories binding uses sViewsWithIds and mDirtyFlags. The host-login and settings bindings expose sViewIds, with dirtyFlags as the flag field. The color-picker binding exposes viewIdToIndex. The verification binding keeps sViewsWithIds but switches to mDirtyFlags. Renaming all of them in one go would spread well beyond the mapper. So I adapt each case to whatever its class actually declares: the id table name, the flag field, and the view fields whose tags get cleared. In settings, the cleared field becomes constraintLayout. In verification, it becomes verifyButton and incorrectNumberText, with phoneText unchanged. In the color picker, it becomes optionImage and subtitleText.

A few edge cases need care. The verification case reads its root ConstraintLayout from index 0 of the array rather than from a field, and that has to stay. The color-picker constructor takes the root view first and null last. Its root ConstraintLayout is at index 1, while index 0 is the outer container whose tag is cleared separately. The new class must keep that argument order. For host login, I still need to check that the new class's id table really puts header, icon and container at 1, 2 and 3, as the edit-profile binding does. Otherwise the casts in that case break at runtime.

Other code has to move with this. The old imports go. Every fragment that inflates or casts to the old classes needs a look, because field accesses like settingsLayout or timerText probably appear outside the mapper too. The slot counts (3, 4, 3, 8, 5) stay the same in each case.

A test should inflate each of the six layouts through the mapper. It should assert the concrete returned type and check that every view field is non-null and has a null tag after construction. It should also check that hasPendingBindings reports false once executeBindings has run. For host login and the color picker in particular, the test should confirm that each field holds the expected view type, so that any mismatch between the slot index and the id table shows up immediately.